The subscription info manager does not build against the current app code. It still imports the purchase holder from its old `purchase` package, and it reads the application context through `TEApplication.ApplicationContext`. Neither matches what the application class and the purchase holder now expose. The manager should build and keep saving and reading its pending-refresh flag as before, so that subscription status refreshes keep working.

Right now the manager imports `purchase.PurchaseManagerHolder`. The holder now lives in `app.purchase`, and it still exposes a static `instance` and `getInstance()`. The manager also goes through `TEApplication.ApplicationContext` twice, once in `readRefreshFlag` and once in `saveRefreshFlag`. Both open the same "Sub_scription_Info_Manager" preferences and use the "is_need_a_refresh" key. The application context is reached as `TEApplication.appContext` elsewhere, for example in the Huawei purchaser and the new holder. I'll repoint the import and switch both reads to `appContext`. I'll also update the companion doc comment, because it names the context property as something that must exist before the lazy instance is first touched. `SubscriptionRecord` keeps its `purchase` package import. Only the holder moved.

This should not change behaviour. The preference file name, the key, and the "keep current value and write it back" path all stay as they are. Callers elsewhere now use `SubscriptionInfoManager.instance` rather than `getInstance()`, so I probably need to check that the companion exposes `instance`. The lazy-instance accessor sits in this file, so that is worth a look. For a test, I'd pin down that a flag saved through `saveRefreshFlag` is read back on the next instance's first access.